The drag-and-swipe callback for our lists does not build against the support library's ItemTouchHelper.Callback. Its overrides carry short, unclear names (a, b, c, d) that match none of that class's methods. Because of this, the reorder screen cannot let users long-press to drag rows or swipe them away, and the move and removal events never reach the listener. The callback should work as a normal ItemTouchHelper callback with the behaviour it already describes: swiped rows fade out, only same-type rows trade places, and a chain of swaps is reported as one move when the row is released.

The callback already holds the logic I want. While a row is being swiped, it sets the alpha to 1 minus the absolute dX divided by the item width and translates the row by dX. Every other action state goes to the parent's drawing. On release, meaning the state returns to ACTION_STATE_IDLE while fromPosition and toPosition are both not -1, it reports one onItemMoved. A swipe calls onItemRemoved. A move is refused when the two holders have different view types. Otherwise it keeps only the first source position, updates the target position, and still reports each step through onItemSwapped. The flags pair up/down drag with start/end swipe.

The problem is naming only. Every override is called a, b, c or d, and the calls into ViewHolder and into the static flag helper use names like m(), o() and d(). None of these exist on the support library types we import, so the @Override annotations fail and nothing is wired to ItemTouchHelper. The fix is to give each method its real callback name, based on its signature and the comment above it. The swipe-fade method is onChildDraw. The release hook is onSelectedChanged. The swipe-removal method is onSwiped. The three-argument boolean is onMove. The flags call is makeMovementFlags. The two boolean getters map to isLongPressDragEnabled, which returns longPressDragEnabled, and isItemViewSwipeEnabled, which returns swipeEnabled. For position and type I use getAdapterPosition and getItemViewType.

I am not changing behaviour here. The alpha formula, the -1 sentinels, the keep-the-first-source rule and the per-step swap report all stay as they are. Mixing renames with logic changes would make it hard to tell whether a later regression came from the rename or from new behaviour. The super calls must be renamed together with their methods, so that non-swipe drawing and selection changes still reach ItemTouchHelper.Callback's defaults.

The same unclear names probably appear in the classes that use this callback. The reorder activity's adapter and holder need their real RecyclerView names: onCreateViewHolder, onBindViewHolder, ViewHolder, addItemDecoration, DividerItemDecoration and ButterKnife.bind. The drag holder base currently passes null to its super constructor, which RecyclerView.ViewHolder rejects, so it has to accept the item view instead. The recycler view that attaches an ItemTouchHelper with this callback also needs a look, to confirm it creates the callback with the adapter as its DragListener.

A Robolectric test should cover the callback directly. onMove must return false for holders of different view types. Dragging A past B and C must produce two swap reports and a single onItemMoved from 0 to 2 once onSelectedChanged receives the idle state. A swipe must report the holder's adapter position as removed. The two enabled getters must reflect the flags the adapter sets; the reorder activity, for example, turns dragging off right after setting the adapter. The swipe-state draw path could also check the alpha: a dX of 270 on a 1080-wide row should give 0.75.